When an audiobook track finishes, the player sometimes moves on to the wrong next track. This happens when the track that was actually playing is not the one the service's remembered position says. Auto-advance should always continue from the track that just ended to the one after it in the book, and stay put after the last track.

In `onCompletion`, `MusicService` increments `currentSongIndex` unless it is already at the last position of `currentBook`'s audio list. `playSong`, though, only receives a file path. If a track is started some way that probably never updates `currentSongIndex`, such as a direct pick from the book page or a switch of book, the index is stale and the next track is computed from the wrong place. I'll store the path `playSong` last handed to the player in a `currentFile` field, initialised to an empty string. On completion I'll find which entry of the book's list that file belongs to, set `currentSongIndex` to it, and then apply the existing advance-and-clamp step.

Matching is by file name: `currentFile` has to end with a separator plus the last path segment of the entry's URL. I still need to check that the download code names local files that way. If nothing matches, for example before any play when `currentFile` is empty, the old index is kept. Tests should cover these cases: auto-advance after jumping to a middle track; auto-advance after switching to a second book with its own tracks on disk; and no advance past the final track.